The static list of loaded places in Listofscaredplaces is called `arrayname`. That name says nothing about what the list holds. It makes the list screen, the detail screen and the tests harder to read. I want it renamed to something that names its contents, with every reader updated to the new name.

The list activity keeps its loaded results in a public static ArrayList<Getsetdata> named `arrayname`, and its comment only restates that it is a list. `places` says what it is. The fuller comment records two things: `loadPlaces` rebuilds the list on each load, and `onPostExecute` sorts it by distance. That sort order matters, because the "pos" extra passed to PlaceDetailActivity is a row index into the sorted list.

The field is public static, so every reference outside the activity has to follow the rename, and the compiler will flag any that are missed. Those readers are PlaceDetailActivity, including its class doc, ListScreenTest, DetailScreenTest and this StartApp dump, which compares each row's bitmap to `get_bm()` by identity. Behaviour should not change, so the existing tests, which check bitmaps with assertSame against the list entries, are enough once they use the new name.